The recording-duration counter in the camera activity is stored in a field named `seconds`, but it actually holds elapsed milliseconds. Comments have to keep explaining that mismatch, and the name invites someone to treat the value as seconds by mistake. The field should be renamed so it says what it holds. The timer display and its behaviour should not change.

Right now `startTimer` schedules a task that adds `TIME_GAP` (250) to `seconds` on every tick. The first tick runs without delay, and the task posts `updateDuration` through `runOnUiThread`. That runnable passes `seconds` to `CameraUtils.durationToTimer`, so four ticks give 1000 and the display reads 0:01. `stopTimer` cancels the timer, nulls it, sets `seconds` to 0 and hides `recordDurationText`. The value is milliseconds the whole time. Only the name is wrong, which is why the runnable's Javadoc and the `startTimer` comment both have to say so explicitly.

I'll rename the field to `elapsedMillis` rather than convert the value to real seconds. Converting would mean changing the 250 ms tick arithmetic and whatever `durationToTimer` expects, which is a behavioural risk for no gain. With the rename, the "holds elapsed milliseconds" note on the runnable is no longer needed. The `startTimer` comment becomes a plain "adds 250 ms" note, and the `stopTimer` Javadoc mentions the new name. All three uses (increment, display, reset) move together. Other code may read the field, so I still need to search the project for references to `seconds` on this activity. Since behaviour stays identical, a test would just check that the display reads 0:01 after four ticks and is back at 0:00 after a stop/start.